The birthday date picker loses the user's date. In solar mode it always preselects the 15th instead of the stored day. Switching from a stored lunar date to solar and confirming returns the wrong date. Picking a solar year and then switching to lunar shows a stale lunar year. The picker should keep the stored or picked date across the initial display and calendar switches.

In showNewDay, dayPicker.setDefault(14) always selects row 14, which is the 15th, so a stored 31st shows as the 15th. I want it to preselect solar.solarDay - 1 instead. First I clamp solarDay to the number of days in the month (the day variable), so that a stored 31 does not overflow a shorter month. showOld takes month and day from the solar date but not the year, so after dragging the year wheel in solar mode and then switching, the lunar year is left over from before. I set lunar.lunarYear from LunarSolarConverter.SolarToLunar(solar) before the year row is set.

Confirmation probably relies on tempYearIndex, temMonthIndex and tempDayIndex to tell whether the user picked a row. After a switch those indices refer to the old rows, so I reset all three to -1 in changeDate. I also set tempDayIndex wherever the day default is applied (showNewDay and resetOldDay), so that the preselected day counts even if the user never touches the wheel. Tests should check three things: a solar 2000-01-31 shows "31日"; a stored lunar 1990-5-10 switched to solar confirms 1990-6-2; and a year dragged back 30 years in solar, then switched to lunar, confirms that solar year.